The movie list adapter picks between the large poster card and the compact search row using bare numbers: 5 for big, 8 for small. These appear in the default view type, in view holder creation, in binding, and in the class comment, with nothing tying them to the view type values the app already keeps in its shared configuration. A reader cannot tell what 5 or 8 means, and the values could drift from the rest of the app. The adapter should use the app's named view type values everywhere. Behaviour must stay exactly the same.

Right now the adapter's `viewType` field defaults to the literal 5. `onCreateViewHolder` inflates `movie_big_list_item` into a `BigMovieViewHolder` when the type is 5, and `search_list_item` into a `SearchViewHolder` when it is 8. Any other type gets an empty placeholder view. `onBindViewHolder` branches on `holder.getItemViewType()` against the same two literals, so a holder created before a `setViewtype` call still binds as its own layout. The class Javadoc and the comment in `onCreateViewHolder` also talk about 5 and 8. The numbers are meaningful only by convention, and the same pair is spread over three code sites plus two comments.

The app's shared configuration class, `AppConfig`, probably already defines `VIEW_TYPE_BIG` and `VIEW_TYPE_SMALL` for exactly this purpose, since nothing else is being added alongside this work. I'll import `AppConfig` and replace each literal with the matching constant: the field default, both branches in `onCreateViewHolder`, and both branches in `onBindViewHolder`. I'll also reword the Javadoc and the placeholder comment so they name the constants instead of the numbers. I'm not adding private constants inside the adapter. That would create a second source of truth next to the one the app already has, which is the drift problem I'm trying to remove.

This only preserves behaviour if the constants equal 5 and 8. Code that calls `setViewtype` or otherwise hands this adapter a raw number probably still passes literals, and it would silently fall into the placeholder branch if the constants differed. I need to confirm the values in `AppConfig` before relying on them. Callers of `setViewtype` across the project also deserve a look. Switching them to the constants is the natural follow-up, but it isn't required for correctness as long as the values match.

The edge cases in binding and creation stay as they are. An unknown type still produces the empty placeholder, and binding still does nothing for it. Binding still keys off the holder's own type rather than the current field, so mixing holders after a type switch behaves as before. The null-skipping behaviour of search rows is untouched. The field stays public and mutable, so outside code that reads or writes `viewType` keeps working.

A test should pin the mapping down. Creating a holder with `AppConfig.VIEW_TYPE_BIG` should yield a `BigMovieViewHolder`, and `AppConfig.VIEW_TYPE_SMALL` should yield a `SearchViewHolder`. An unrelated integer should still yield the placeholder holder. A freshly constructed adapter should report `AppConfig.VIEW_TYPE_BIG` as its `viewType`. Asserting that the constants equal 5 and 8 would also catch anyone changing them without updating callers that still use literals.